Click handlers across the app are attached through an AppDynamics runtime helper, c_2.a(view, listener), instead of the standard Android API. In the MTalk voicemail fragment, that helper wires the zero-state action button to buy-now, go-to-search or subscribe. We want every view to attach its click handler directly and keep identical click behavior. Views should no longer depend on that monitoring library just to respond to taps.

Right now the voicemail fragment's zero-state branch picks header text, body text, button label and phone-image visibility from the user's subscription and MatchPhoneStatus. It then calls c_2.a(mActionButton, lambda) so the button routes to onBuyNowClicked, onGoToSearchClicked or onSubscribeClicked. The helper name c_2.a is unclear. It probably just forwards to setOnClickListener after doing some bookkeeping. Either way, it ties plain UI wiring to com.appdynamics.eumagent.runtime, and the file imports c_2 only for this. I'll call mActionButton.setOnClickListener with the same lambdas and drop the import. I could add a local wrapper so there is one place to hook instrumentation back in later. But then every call site still routes through an indirection. The direct call is what the rest of the codebase would normally use.

The same pattern appears in many other places, and they need the same swap. That includes the pending and contact MTalk fragments, adapters, ViewBinding classes and data-binding Impl classes, a Kotlin view holder and PhotoGridManager. I still need to check for any remaining c_2 references before the dependency can go. Behavior to preserve: each branch replaces the previous listener, so when the state flips between subscribed and unsubscribed the button must still route to exactly one handler. A test should render each of the three zero states, click mActionButton, and assert the matching handler fires.